The agency map search ignores the position it is given. getData(LatLng) always sends fixed coordinates of "0" and "0", so every search returns the same results wherever the map is centred or the user is. The search should return the agencies around the position passed in, as users expect.

Right now getData takes a LatLng but never reads it. It calls SearchParams.buildHandleSearchParams with "0" in the second and third slots, where the coordinates go, so the "findAgencies" reply that reaches onCallBack is not tied to any location. The doc comment even admits that the position does not enter the parameters. The fix is to pass lng.longitude and lng.latitude in those two slots, in that order: longitude second, latitude third. That matches where the zeros sit now and probably how the hospital search fills the same builder, which I still need to check. The remaining arguments stay as they are, including the "0" and "30" paging values. I'll also update the comment.

I'm converting the doubles by string concatenation, which follows the string style of the other arguments. Callers should never pass a null LatLng, because reading its fields would throw. A test should check that the built params carry the given longitude and latitude in the right order, not swapped, and that the paging stays at "0" and "30".